The friend-request list screen declares its view fields (the recycler, pull-to-refresh frame, empty-state layout and text, clear-messages button, title bar, back button and background views) but nothing links them to the layout. They stay null at runtime, so the screen can crash or not work. Every view field should be bound to its layout view, the same way the other friend screens do it.

This activity already imports ButterKnife and probably calls ButterKnife.bind in its setup. Even so, fields like applyFriendRecy, store_house_ptr_frame, mDefaultNoDataLinear, mDefaultNoDatTv, mClearMsg, titleLayout, mBackLinear, vBg, vTop, btnBack and tvTitle have no binding annotations. The bind call therefore has nothing to inject, and any use of these fields hits null. The sibling friend activities are being moved to ButterKnife's older @Bind annotation, replacing @BindView where it was used. That suggests the project is on the ButterKnife version that provides @Bind, so I use that here as well. I'm not reaching for findViewById or @BindView because that would break the pattern these screens share.

Each field gets @Bind with its own id: apply_friend_recy, store_house_ptr_frame, default_no_data_linear, default_no_data_tv_id, tv_clear_msg, title_layout, back_layout, v_bg, v_top, iv_back_btn and tv_title. I still need to check that every one of these ids exists in this activity's layout with a matching view type, because a wrong id or type fails at bind time. A test should open the screen and confirm each bound view is non-null. It should also check that the list, the empty state, clearing messages and the back button all work.